On the landing screen, the share and rate buttons and the "keyboard not yet enabled or set" path are wired through helper classes with unclear names, picked by integer selectors from unrelated packages. Nobody can tell from the screen's own code what a tap does. Each of these actions should visibly call this screen's own handler, with the same behaviour as today.

Today StartActivity passes `new r(this,3)` to `showChangeActionIntent` when `KeyboardIsEnabled() && KeyboardIsSet()` is false. It gives the share and rate buttons `d_2(this,2)` and `e_2(this,4)` from the `com.google.android.material.search` package. Which branch each one takes depends on the integer, and nothing near the call site says what that is. The class comment says taps reach the private handlers through shared listener classes and the static entry points at the bottom. Those entry points are probably `openPermission`, `shareApp` and `openStore`, but I still need to confirm their signatures.

I'll replace these three with lambdas that call the handlers directly, passing `this` and the callback string or the `View`. Then the `n4.r` import can go. I'm leaving the project's own named listeners, such as `MainStartCallbackListener`, `ExitStartClickListener` and `ExitStartActionListener`, alone, because their names already tell the reader what they do. Other screens and adapters get the same cleanup. A test should check that share and rate reach their handlers. It should also check that, when the keyboard is not enabled or not set, the string from the change-action callback reaches `openPermission` unchanged.